In MVideoXXFragment, the three response parsers for shares, HH and PL each repeat the same block. It turns a JSON string into a bean, prints the stack trace on a JsonSyntaxException, and falls back to null. Keeping three copies in step is tedious and easy to get wrong. The parsing should live in one place so the three methods stay consistent. The outcome must not change: an empty or non-JSON body still yields null, and each parser keeps its current status and data handling.

Right now parseJsonShare, parseJsonHH and parseJsonPL all start the same way. Each creates a Gson, declares a local bean as null, calls gson.fromJson with its own class (MineShareBean, MineHHBean, MinePLBean), and catches JsonSyntaxException by printing the stack trace. The only difference is the target class. After that the methods diverge. Shares skip the status check and replace the list whenever the bean's data array is non-null. HH and PL treat a null bean as status 0 and only act on a non-zero status.

I'll add one private static generic helper that takes the Gson, the string and a Class<T>. It returns the parsed bean, or null after printing the stack trace when a JsonSyntaxException is thrown. Each parser then shrinks to a single assignment. I considered passing no Gson and having the helper build its own. But each method already creates a Gson and keeps its local, so passing it in changes the least. A base-class utility would also work, but only this fragment needs it, so a private helper in the class is enough.

On edge cases: gson.fromJson returns null for an empty string without throwing, and the helper keeps that. Malformed JSON still returns null rather than propagating. Other exceptions are still not caught, as before. The null-handling and status logic after parsing stays the same. A test should feed each parser an empty body, malformed JSON, and valid JSON with status 0 and non-zero. It should check that shares replace the list for any non-null data array, while HH and PL leave the adapter alone on status 0.